Several Robolectric activity tests answer a confirmation dialog by hand. Each casts the latest dialog to an AppCompat AlertDialog, clicks its positive button and then lets the backend go idle. These two lines repeat across many tests and tie each test to the dialog's implementation class. Accepting a confirmation should be one readable step that all these tests share.

Right now CompanyAppraiseActivityTest, like the repair, certification and appraise-detail tests, takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE) and then calls Backend.idle(). The sequence is the same in every file. Each copy needs its own imports of DialogInterface and ShadowDialog and, in most files, AlertDialog. If the app's confirm dialog changed type, every one of these tests would break at the cast.

I'll add a small helper in the personalcenter test package, Confirm.yes(), that does the cast, the positive click and the idle in one place, and call it from each test. The helper has to keep the trailing idle, because the assertions right after it, such as those reading backend.last(...), need the confirmed action to have run. After the change the now-unused imports can go from each file. Some files, such as CertificationManagerActivityTest, still use Dialog or ShadowDialog elsewhere, so I need to check each file before removing imports. The existing assertions on the request bodies and toasts stay unchanged and are enough to show the helper behaves the same as the inline code.